In the chat screen, if the activity is recreated (for example on rotation) while the full-screen image viewer is open, closing the viewer sets the status bar colour to 0 instead of the theme's colour. The status bar should return to its normal colour in every case.

Today mStatusBarColor is written only by hideSystemUI, and showSystemUI writes it back to the window. The field's own comment says it stays 0 until hideSystemUI has run. A recreated activity whose isImageOpened state leaves the viewer open can reach showSystemUI without this instance ever having called hideSystemUI. It then restores 0, which is a transparent or black status bar. The fix is to seed the field in onCreate from getWindow().getStatusBarColor(), right after mDecorView is taken. I guard this with the same Lollipop check, since that API does not exist earlier. This is simpler than persisting the colour in the saved instance state, because the window's theme colour is the value we want anyway. hideSystemUI still overwrites it as before.

I update the field comment to match. OtherUserProfileActivity has the same pattern, so it gets the same seeding in initialize. A test should recreate the activity with the viewer open, close it, and check that the status bar colour equals the theme colour, not 0.